The Compose content lambdas, ClickableContent among them, type their callbacks with the project's own functionApi interfaces such as NoArgFunction and Function2. Kotlin code passes standard Kotlin lambdas to them. These classes should use the standard Kotlin JVM function interfaces so the callbacks work without extra wrapping.

ClickableContent implements functionApi.Function2 and keeps its onClick callback as a functionApi.NoArgFunction. The constructor requires that type too. A Kotlin caller passing an ordinary lambda or a () -> Unit produces a kotlin.jvm.functions.Function0, which is a different interface. So the types do not line up unless something adapts them. Adding an adapter at each call site would spread the same glue everywhere. I would rather have the classes speak the standard types directly. Here that means swapping the imports to kotlin.jvm.functions.Function2 and Function0 and retyping the onClick field and the constructor parameter. The other fields and the constructor's argument order stay as they are.

The same swap has to happen in every class that uses these interfaces. That includes BarcodeContent, ControlsLambda, LoginContentLambda, MessageIconLabel (whose TwoArgFunction becomes Function2) and AudioComposablesKt. It also covers ThreeArgFunction, which becomes Function3. Any remaining references to functionApi need a search so nothing mixes the two families. The invoke methods probably already match in signature, but they still need a check. A test should build ClickableContent with a plain Kotlin lambda and confirm onClick fires when clicked.